The free cloud service dialog still relies on the old camera command implementation from the sdk package and an old push-enabled check. It should use the app's current command implementation and push check. That way it matches the rest of the app and builds against current code.

Right now FreeCloudServiceDialog imports sdk.CameraCommandsImpl and creates one as cloudService, which is typed as CameraCommands. Near the end of the flow it calls CommonUtils.isPushEnabled(camera). If that returns false, it returns without dismissing, so the dialog stays open. The plan is to move both to the current equivalents. The new implementation is app.sdk.EllaRaMethodImpl, and the push check is CommonUtils.isZendevoPushEnabled. These look like the names the rest of the code is moving to; other files around it are also being updated, such as ANRWatchDog calls and an int device type.

I'm swapping these call for call and not adding an adapter around the old class, so the dialog's logic stays the same. I still need to confirm that EllaRaMethodImpl implements CameraCommands and has a no-arg constructor. I also need to confirm that isZendevoPushEnabled takes the same camera argument and means the same thing. If it doesn't, the early return would fire in different cases. A test should check two things: the dialog stays open when push is off, and cloudService calls still go through the CommandCallback path.